The system-notice test sets up its "logged-in" member by writing a hand-built member bean straight into the member manager. No member ever registers or logs in, so nothing checks that the notice list and the friend-request acceptance work for a member who reached that state through the real flow. The test should start from a member who registers by email and then logs in through the normal login path. The notices and the friend request should then belong to that logged-in member, just as they would in the app.

Right now listsMessagesAndAcceptsFriendRequest starts the backend, builds a DDMemberBean with id "2000" and username "me", and hands it to DDMemberManager.saveMember. After that it hosts DDSystemNoticeFragment in a FragmentActivity. The member is made up on the client side. Whatever the backend holds for that id, and whatever token or state a real login would set, is never exercised. The test could pass even if the login path stopped leaving the manager in a usable state.

I will drive the member through the same models and presenter the app uses. First, DDRegisterModelImpl.register with the EMAIL type, an address, a password and the name "me". Its DDIOnFinishListener counts successes in a small array, and I wait until that count reaches one. Then a DDLoginPresenterImpl, wired with a DDLoginModelImpl and a view, logs in with the same credentials, and I wait on DDMemberManager::isLogin. I could keep saveMember and only register on the backend. That would still skip the login code, which is the part that makes the notices "the logged-in member's", so I don't take that route. For the view I reuse the counting Screen from MemberTest, which means that nested class has to become public. The register listener's onError stays empty, so a failed registration shows up as the wait never being met rather than an immediate failure. That is probably acceptable, but worth keeping in mind.

The DDMemberBean import goes away, and the imports for the member component, NetCode, DDMemberRest and org.json.JSONObject come in. The rest of the test (listing messages and accepting the friend request) stays as it is. It now pins down that these work for a member who really logged in.